Each value in the trace action enum repeats its own name as a string field, and that string is kept by hand. The two can drift apart and the boilerplate hides nothing. The action written to each trace line should simply be the constant's name, without changing the values logged.

Today every `ActionEnum` constant (TS, TE, INVOKE, RET, CS, CR, SR, SS, SSERROR) passes a string literal to a constructor. The constructor stores it in a private final `action` field, and `getAction()` returns that field. Each literal is identical to the constant's name, so the field only restates `name()`. It also invites a typo, for example a renamed constant whose string is not updated.

I will drop the field and the constructor, leave the constants bare, and have `getAction()` return `name()`. I am keeping `getAction()` because callers probably use it when building trace lines, and the output stays byte-for-byte the same. I am not replacing calls with `name()` directly, because that would touch every caller for no gain. This is the same cleanup as dropping the redundant `msg` copy in `BusinessException`. A test should check that `getAction()` equals `name()` for every value, and that the literals the trace format expects, such as "SSERROR" and "INVOKE", still come out unchanged.